The image upload helpers (general image upload and user avatar upload) compress the picked picture through a package whose class and method names are cryptic single letters. Nobody can tell from them what "j", "h", "k", "i", "a" or "b" do, so the code is hard to review and hard to keep current. I want these helpers, and the URI-backed image source they use, to use the Luban compression library's normal public API. Compression and upload behaviour must not change: same size threshold, same upload endpoints, same callbacks and same error toast.

Both `compressAndUploadImage` and `compressAndUploadUserHeader` work the same way today. Each gets a builder from `e_2.j(context)`, feeds it a `UriFileSource` through `j(...)`, calls `h(500)`, attaches an anonymous `f_2` listener through `k(...)`, and starts the work with `i()`. The listener has `onStart`, which only logs, and `a(File)`, which logs the compressed file's path and posts it to `ApiUrls.uploadImageUrl` or `ApiUrls.uploadUserHeaderUrl`. Its `b(Throwable)` shows the fixed text "上传出错了，请重试！！！" and notifies the callback if one is set. `UriFileSource` implements `d_2` through `a()`, which opens a fresh stream from the content resolver, and `b()`, which resolves a path.

The only problem is the vocabulary. The call sequence matches Luban's builder exactly: `with`, `load`, `ignoreBy`, `setCompressListener`, `launch`. The listener matches `OnCompressListener` with `onStart`, `onSuccess` and `onError`, and the source matches `InputStreamProvider` with `open` and `getPath`. The letter names make it unclear which call sets the threshold and which one starts compression. They also tie the code to a package that is probably not meant to be depended on.

I will rename the calls in place rather than put a wrapper around the current types. A wrapper would leave the unclear names underneath and add a layer that does nothing. Both helpers already share the same structure, so I am not merging them here. That would be a separate refactor, and it would make it harder to confirm that each call maps one-to-one onto the library's API.

Behaviour has to stay the same. The threshold stays at 500. `UriFileSource` still goes in as the input, so content URIs keep working. The upload request, endpoints and response handling inside the success path stay as they are. The error path keeps its toast text, uses ToastUtils' app-wide context rather than the passed-in one, and keeps its null check on `callback`. `UriFileSource` keeps opening a new stream on every call and keeps its path-resolution logic. The only changes are to the interface and method names.

Some things outside this file still need a look. The build file probably has to declare the Luban dependency in place of whatever supplies `k.a.a`. Any other code that refers to `e_2`, `f_2` or `d_2` needs the same change, and any shrinker keep rules that mention the old package may need updating. A test should check that a content URI compresses and that `onSuccess` receives a file that gets uploaded to the matching endpoint. It should also check that forcing a failure in `open()` ends in `onError`, shows the fixed toast and calls the callback's error path, and that a null callback does not crash.